The sync login screen no longer builds against the reworked local data source: tutorial flags are now plain properties, and the purchase model is read and written through explicit accessor functions. Update the sync login code so it builds again and still clears tutorials after a fresh login and confirms the stored purchase with the server.

Today resetTutorialFlags calls setTutorialAllSet, setTutorialRotation, setTutorialCalendar and setTutorialSearch, each with false. The purchase branch reads localDataSource.purchaseModelObject as a property before passing it to DateDataGenerator.confirmSaveAndStorePurchaseModelOnServer. The local data source's shape has changed. The tutorial flags are now properties, so Kotlin expects assignments like tutorialAllSet = false. The purchase model no longer works as a synthetic property and has explicit getPurchaseModelObject and setPurchaseModelObject functions, probably because its getter and setter no longer pair up as one property. DateDataGenerator and MainLandscapePresenter are already moving to the same forms, so I follow them rather than adding compatibility shims to the data source.

This is a syntax-only update. All four flags must still be set to false, and the same object must still reach the server-confirm call. A test should check that after a fresh login all four tutorial flags read false. It should also check that the confirm path receives exactly what getPurchaseModelObject returns, including null.